On the calibration screen, if sending a calibration command to the tracker fails, for example because the tracker is switched off, the calibration button stays locked. Tapping it again does nothing, and the only way out is to leave the screen. A failed send should leave the screen usable again. The button and its prompt should come back and the loading indicator should go away, so the user can retry once the tracker is reconnected.

Today `allowCMD` guards the calibration button so that only one command is in flight at a time. The click handler hides `mCalibration`, builds the command and calls `bleWrite_CMD`, then sets `allowCMD` to false. Only a calibration event sets it back to true. In `bleWrite_CMD`, the `onWriteFailure` callback only logs, so a failed write never gets a reply and the button stays locked with the loading view showing. The fix is to have `onWriteFailure` set `allowCMD` back to true, hide `mLoading` and show `mCalibration` again. I'm keeping the single-flight flag and not dropping it, because it still protects against double taps while a write is pending.

One ordering detail matters. The click handler currently clears `allowCMD` after calling `bleWrite_CMD`. If the failure callback runs synchronously inside the write call, for example on a disconnected device, the handler would then overwrite my reset with false. So I set `allowCMD = false` before calling the write. The test should switch the tracker off, tap the button, and check that the loading view is not shown and the button text is visible. It should then reconnect, tap again, and check that the calibration title moves on to step 2.